When the archive agent's properties resource cannot be located, loading fails with a null pointer error instead of the normal "Properties File not found" handling. The stream opened to read the properties is also never closed. Missing resources should be reported cleanly, and the stream should always be released.

In the ArchiveAgentProperties loading block, the code builds a Properties from systemProp and then calls propertiesURL.openStream() directly. When the resource named by propResource is not on the path, propertiesURL is probably null, so this throws a NullPointerException. That skips the FileNotFoundException catch, which prints "Properties File not found". Separately, the stream handed to properties.load is never closed, so every load leaks a handle.

I want a missing URL to go down the path that already exists. Throwing FileNotFoundException with propResource as the message does that and keeps the existing error output. Adding a separate null branch with its own logging would duplicate it. For the leak, I'll wrap the load in try-with-resources on an InputStream, which needs the java.io.InputStream import. The stream then closes even when load throws an IOException, and that exception still reaches the existing handlers. A test should load with an absent resource and check that the not-found path runs and no NullPointerException escapes. With a present resource, system properties should still be merged and then overridden by file values.